The For You customise sheet uses fixed limits for how many topics and magazines a search shows and how many the server recommends to follow. These limits should come from app settings, so they can be tuned without changing the sheet's code.

AppSettings already holds tunable values as plain mutable properties with KDoc and defaults, for example domainsToAllowAutoPlayInWebView, and a singleton is held in the companion. I'm adding four Int properties in the same style. The first two are the search result caps for topics and magazines, both defaulting to 5. The other two are the recommendation counts for topics and magazines, defaulting to 15 and 9. The defaults probably match the values the For You code hard-codes now, but I need to confirm that so behaviour stays the same. Putting them in AppSettings keeps them next to the other configurable knobs and avoids scattering constants.

The customise sheet's search and recommendation code still has to change to read these settings, including any request that sends a count to the server. I also need to check how zero or negative values are handled, probably by clamping before slicing results. A test should pin down the default values and check that changing a setting changes how many items are shown or requested.